The local variable and parameter names in the redeem-code screen are terse or misleading, and this makes the code harder to read and maintain. The button that redeems a promo code is named as though it were a purchase button. The info label has a throwaway name. The callback parameters and the loop variable are single letters or vaguely named. I want these renamed so each one says what it holds, in line with the same naming cleanup across the other menu screens. Screen layout, text and redemption behaviour must stay exactly the same.

The screen builds a root table with an info label, a code text field, a button, and a disclaimer label. The button's click listener reads "promoCodes/" plus the code through readOnce. If the value is null it shows the "redeem_code_used" error. Otherwise it calls readChild on the same path, returns early if the snapshot is non-null, and converts the returned InvItemData list into InventoryItem objects that go into the inventory. The logic is fine. The problem is the names. The button is called buyButton even though it carries the "redeem_code_btn" text and redeems a code, so a reader could think money is involved. The label is lbl. The snapshot is s. The loop variable is d. The ValueCallback's second parameter is called customAlias, which does not describe what the callback passes.

I'll rename these in place: infoLabel, redeemButton, snapshot, itemData, and key for the onValue parameter. "key" matches how a database value callback usually identifies the node, but I should still check what DatabaseManager.ValueCallback actually passes there so the new name isn't misleading too. The same pass is renaming similar locals in TradeMenu, SettingsScreen and CloudSaveMenu, such as oidField, signInButton and syncButton. Using matching words like infoLabel keeps the screens consistent. I'm not restructuring or extracting anything, because the aim is readability with no change in behaviour.

The edge cases come from scoping. The button is declared final and used after its listener to add it to root, so both the declaration and that later root.add call need the new name. Its anonymous listener is created inline, before that call. The value captured by the inner SnapshotCallback is the outer parameter value, which I'm not renaming, so the cast of value to ArrayList still resolves. Renaming s to snapshot has to cover both the parameter and the null check. The loop variable appears twice in the restore call: once in the index lookup and once as the argument.

No other file should reference these locals, since all of them are method-scoped. A compile is the main check. If there is a UI test for this screen, it should confirm that the translated strings and padding are unchanged, that a null lookup still shows the used-code error, and that a successful redeem still adds the restored items to the inventory.